The loader starter no longer builds: it creates its loader callback with a generic diamond, but the shared action helper it instantiates now takes no type parameters. Loader start-up should compile again, with the callback carrying the same fragment, callbacks, source and emitter as before.

In both the mode 0 branch and the default branch, LoaderStarter builds a state with FileWriterState.forOwner(owner), then creates an ActionHelperCommon with owner, callbacks, source and emitter using the diamond form. ActionHelperCommon is now a plain Kotlin class. It has a four-argument constructor that stores these values as owner, delegate, presenter and state. Because the class declares no type parameters, the diamond does not compile. The fix is to drop the diamond at both call sites. I could make the class generic instead, but it plays several unrelated roles through untyped fields, so one type parameter would fit none of them well.

One edge case matters. The constructor sets kind 4 only when owner is an androidx Fragment and falls back to kind 3 otherwise. The owner passed here is probably always a fragment, but I should confirm that. A test should check that both branches produce a callback of kind 4 with owner, delegate, presenter and state matching the inputs. It should also check that the creatingLoader guard still throws before any state changes.